The shared values that CryptoStrings exposes have generic names: decodedStrings, defaultValue, limitA through limitD. These names say nothing about what each value is for. Callers in the fight, looting and tracker code read as puzzles, and the tests are hard to follow. Each value should carry a name that states its role.

Right now CryptoStrings fills its public statics from intTable and the decoded string array. decodedStrings holds the decoded list. limitA to limitD come from indices 37 to 40, and defaultValue comes from index 0. The names suggest bounds or fallbacks, but the call sites show otherwise. limitA is used as the anchor object for findAnchorTile and findAnchorPoint. limitB goes into Projectiles.getNearest. limitC and limitD are passed together as the telegraph or dart objects. defaultValue is compared against spawned NPC ids. decodedStrings is checked against ground item names in LootingTask. So I'm renaming each field after its actual use: lootNames, trackedNpcId, anchorObjectId, projectileId, telegraphObjectIdA and telegraphObjectIdB.

This is a pure rename. Values, indices and initialisation order stay as they are. I'd rather rename than add comments or wrapper accessors, because the fields are public and read directly everywhere. Every reference has to move with it: PellazaTask, PrayerFlickingTask, SquireTracker, LootingTask, and the FightTest, TrackerTest, PluginTest and World tests. In SquireTracker I'll also pass anchorObjectId directly instead of wrapping it in an int array, which probably relies on a varargs overload. The existing tests should pass unchanged in behaviour. That confirms nothing shifted.